When a technician records mileage for a vehicle from a job's lines, the vehicle's register number should be the one carried onto the job line and into the vehicle-update record. The vehicle picker's description already labels it "Register No.", and every place should read the same value.

In the mileage branch of ActionClickListener, the code passes mileageVehicle.registration twice into a call for "FLTVEHICLE" / "UPDATE", made before the job line is saved. It then copies that value into mileageJobLine.vehicleCode, alongside the mileage, before saveJobDetail and the audit insert. The "Register No." description in CallbackDispatcher4 reads a different field, registrationNo. So the vehicle's registration is read through more than one field name. I am settling on registerNo as the single name and using it everywhere. If some readers used a field the loader never fills, that would probably give blank vehicle codes on job lines.

I am keeping the call's argument positions as they are and only changing which field is read. Both registration slots in the call and vehicleCode must stay the same value. The vehicle class itself and any other readers of the old names still need a look, so nothing keeps compiling against a stale field. A test should save mileage for a vehicle and check that the job line's vehicleCode equals the vehicle's register number and that its mileage matches the vehicle's.